QueryController talks to the background job queue through a type `e_2` and methods `b`, `a` and `k.ANY`. What these names mean is unclear, so the search flow is hard to read and maintain. It should use the job queue's real `JobManager` API, with search behaving exactly as it does now.

Today QueryController has an injected `e_2` called jobManager. A search first runs cancelSearchJobs, which calls `a(k.ANY, "Search")`. It then queues a new SearchUsersAndTeamsTask with priority 10 through `b(task)`. The same pattern appears in SearchController, RecommendationController and ProfileActions, so I'm moving all of them together. The injected field becomes `JobManager`, enqueueing goes through addJobInBackground, and cancellation goes through cancelJobsInBackground with `TagConstraint`. The Dagger binding behind AppComponent probably has to provide `JobManager` as well, and I need to check that.

The old cancel call here takes two arguments, while cancelJobs elsewhere passes three starting with null. I pass null as the callback because nothing waits on the result. I keep `ANY` with the single "Search" tag, where ANY and ALL behave the same anyway. A test should check two things: a second query cancels any pending "Search"-tagged job, and the fresh task is still queued in the background.